In the custom page screens, if a link's file type has no handler and there is also no browser to open the URL, the app crashes. Rotating the screen on a page opened with a navigation page in the intent throws away the user's back/forward history and reloads the first page. We want a short message in place of the crash, and browsing history kept across recreation, on every custom page screen.

The link handler in Custompage826041 tries startActivity with a view intent. On ActivityNotFoundException it calls IntentUtils.openUrl. That call can probably throw the same exception when no browser is installed, and nothing catches it. I'll wrap the fallback and show a short Toast with R.string.no_app_found_to_open_url, using the application context. The string resource needs to exist; I'll check that. In onCreate, a non-empty NAVIGATION_PAGE extra currently wins over savedInstanceState. The activity keeps its launch intent when it is recreated, so after a rotation the extra is still there. The page reloads, and the history that restoreState would have brought back is lost.

I'll load the extra only when savedInstanceState is null. That makes a recreation always restore state, and a fresh start still prefers the extra over the default content. The comments need rewording to match. onSaveInstanceState also never calls super, so the framework's own view and fragment state isn't saved; I'll add that call. The sibling Custompage classes share this pattern, so they get the same fix, including the ones that also check isAssetPagePath. A test should launch with an extra, navigate, recreate, and confirm the history is restored. A second test should run with no browser resolvable and confirm the app shows the message instead of crashing.